The bean classes in the cash/sales and product packages import Gson's SerializedName under unclear aliases, such as c_2 in some files and FieldName in another, so each annotation reads as something other than Gson's own name. Use the plain, standard annotation name everywhere, so these models are easy to read, search and review, with no change to JSON mapping.

Today ReturnProductModelItem imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every property with @c_2("…"). The JSON keys are the same as the property names: productId, articleNumber, imageUrl, productSkuModel, barcode, productName, id, name, originalPrice, printCode, spu and retailPrice. The alias is unclear and breaks plain text search for SerializedName. The sibling models, both ProductModelItem classes and SaleProductSkuModelItem, have the same kind of alias, so I fix them in the same pass and keep the project consistent.

Only the import and the annotation name change. Every key string stays as it is, and so do the types and defaults. This model uses bare @SerializedName, while the sales ProductModelItem uses @field:SerializedName. I keep each file's existing target and don't merge them, so behaviour stays exactly the same. I also leave the Parcelable code alone. Other files not covered here probably use the same aliases and need a look. A useful test deserializes a sample JSON payload into ReturnProductModelItem and checks each field, including null entries in productSkuModel and keys that are missing.